When the transaction type is switched to return, the return farm list is loaded in the background. The shared list of return farms is emptied and refilled from the background thread while the main thread may still be reading it, for example when a selection fires twice. The farm dropdown can then show an incomplete or mixed list, or the app can crash. The list should always reflect one complete load for the current user.

At present, doInBackground in getApiReturnFarmlistValues clears webservice.arrayReturnFarmlist and adds each farm map to it straight from the worker thread. onPostExecute then reads Webservice.arrayReturnFarmlist on the main thread to rebuild list1. That shared ArrayList is not synchronized. If the task runs twice in close succession, say because a spinner selection triggers it twice, one worker can be clearing or appending while the other task's onPostExecute iterates over size() and get(). That can give a half-filled dropdown or an index or concurrent-modification failure. The test now uses setSelection(1, false), and its comment notes that the one-argument form gets fired directly by Robolectric, meaning two rounds. That points to overlapping runs being a real path.

My fix is to give each task its own private list, filled in the background and touched only by that task. In onPostExecute, on the main thread, I clear the shared list and addAll the task's private list into it. All writes and reads of the shared list then happen on the main thread, so each post-execute shows a whole result set. I prefer this to a synchronized list, which would still let two workers interleave their clears and adds. If the call fails, the shared list is still cleared, which matches the current behaviour. A test should switch to return and confirm that the farm list matches the expected entries exactly once.